The login screen no longer compiles against the shared background-task base class. Its anonymous task subclasses (the username-exists check, the third-party login, the check task, bind-phone and change-phone) declare onSuccess with specific parameter types such as Boolean or UserInfo2. The base class's success callback probably no longer takes those types, so @Override fails. These callbacks must override the base method again while keeping exactly the same behaviour: same toasts, same countdown, same result handling and same super calls.

Each anonymous task in LoginActivityNew overrides onSuccess with a concrete parameter type: Boolean for the username check, the check task and the bind and change-phone tasks, and UserInfo2 for OtherPlatformLoginTask. The annotation no longer matches, so the base task class probably now exposes onSuccess(Object) rather than a typed, generic callback. I want to confirm that against the base class. The same pattern shows up across many activities and fragments, so this is a project-wide signature change and not something local to login.

The least invasive fix is to override onSuccess(Object result) and immediately cast it to the type the body already expects. I keep the old local names: usernameExist, userInfo2, checkResult and aBoolean. That leaves every line after the cast untouched, super.onSuccess still receives the same value, and review stays easy. I could instead make the task classes generic again so the typed overrides bind. That would change many task classes I haven't traced, though, and the rest of the codebase is moving to the Object override. Following that keeps things consistent. Whichever local name is used must differ from the parameter name, because redeclaring result inside the method does not compile. In this file the names are all distinct.

The cast itself is a no-op for null, so the existing null check on checkResult still behaves as before. Where the body unboxes a Boolean directly, as in if (usernameExist) and if (aBoolean), nothing changes. If a task ever delivers a value of another type, the cast now fails at runtime instead of at compile time, so each cast must match what the task really produces. A test should drive each callback with true, false and null where applicable, and with a UserInfo2 for the third-party login, and check the same UI outcomes as before.